The dynamic menu view model still exposes the active tab's content as a tab-specific fragment state. Screens that aren't tabs can't use these accessors cleanly. The active-tab data and the current-data lookup should return the general fragment state so every kind of content is covered.

Right now getActiveTabData returns a LiveData of TabFragmentState taken from tabState.getSelectedTabLiveData(). getCurrentData takes the selected tab's FragmentStackManager and returns the value of getCurrentFragmentState(), or null when no tab is selected. Both signatures are tied to TabFragmentState. The tab state and the fragment stack manager are probably being moved to a more general FragmentState. If so, these two accessors have to widen to match, or they won't compile against the new return types. Widening the return types keeps the method names and the null handling the same, which is simpler than casting down to the tab type at each call site.

Callers of getActiveTabData and getCurrentData still need a look. Any caller that depends on tab-only members of the old type would have to change, and observers of the LiveData would need their generic type updated. A test should check that getCurrentData still returns null when no tab is selected. It should also check that it returns the stack's current state when one is.